Cell types, control types, search box providers and archive times are read from their names and written back out, but no test checks that a name comes back unchanged. A silent mismatch would corrupt saved definitions, so the round trip should be pinned down.

Definitions store these types by name. Loading turns a name into a code with parse, and saving turns the code back with toString. Only if both directions agree does a definition survive a load and save unchanged. The test class already checks DataType parsing and the mapping through DBTypeUtil.dataType2JavaDataType. Nothing yet ties CellType, ControlType, SearchBoxProviderType or ArchiveTimeType back to their own names. A renamed entry, a case change, or a code shared by two names would quietly rewrite stored values on the next save.

I add one test to the existing class and leave the production code alone. It feeds a few real names through parse and then toString and expects the same string back. ProgressBar and TextArea cover cell types. StateList and the short lowercase li cover control types, so case is kept as stored. SQL covers the search box provider. ArchiveTimeType is handled differently: parse("week") must give ArchiveTimeType.WEEK, and parse with WEEK must give "week". So that overload is checked in both directions. The second result is an exact string, which pins the case as well.